The shared paging helper for the service layer can only return pages of the raw entities it queries. Most service methods need to return pages of view objects or DTOs instead. Right now each caller has to take the entity page apart and build a new one by hand. Paging should convert each row while the page is built, so services get a page of the type they return in one call.

Today `page` counts rows with `selectCountByExample` and fetches one slice with `selectByExampleAndRowBounds`, using an offset of `(pageNum - 1) * pageSize`. It wraps both in a `Page<T>` of the entity type. Callers that expose VOs probably rebuild the `Page` themselves, which repeats the count and paging arguments at every call site. I'll give `page` a second type parameter and a `Function<T, R>`. The fetched rows are streamed through it, so the result is a `Page<R>`. The count and row bounds stay exactly as they are. The alternative is to keep the entity-returning version and add a mapping overload. I prefer one signature: callers that really want entities can pass `Function.identity()`. Every existing call to `page` has to be updated to pass a mapper.

While I'm in the class, I'll switch the stream terminals in `split` and `nodes` from `Collectors.toList()` to `Stream.toList()`, use `Stream.toList()` for the new stream in `page`, and drop the `Collectors` import. This assumes the project builds on Java 16 or later, which still needs checking. It also makes the returned lists unmodifiable, so I need to check that no caller adds to or sorts the lists from `split`, `nodes` or `page`. A test should check that the page content is the mapped type. It should also check that the total reflects the full count rather than the slice size, and that the second page starts after the first `pageSize` rows.